The Town Hall diplomacy screen shows a garbled run of odd accented characters in its title where an em dash belongs. The title should read "Town Hall — Diplomacy" with a real em dash, so players see a clean heading and not encoding garbage.

The title in GOTGuiTownHallDiplomacy's render method is drawn centred at y 24 from a literal whose separator is the escape sequence \u00e2\u20ac\u201d. That is three separate characters. It is what you get when the UTF-8 bytes of an em dash are read back one by one as single-byte text and then saved again as Unicode escapes. The font therefore draws three glyphs where one dash was meant. The fix is to replace that sequence with the single escape \u2014.

I keep the escape form rather than typing a literal dash, so the source stays plain ASCII and the title cannot be garbled again by an editor or compiler charset. The pact/management hint line and everything after it stay as they are. Other screens, such as the main Town Hall GUI, probably contain the same three-character pattern and need a search. A test, if there is one, should check that the rendered title equals "Town Hall — Diplomacy" exactly.